The click handler for podcast replies declares three local variables, one per switch branch, that copy PodcastReplyViewHolder.INITIAL_POSITION and are never used. They add noise, draw unused-variable warnings and suggest the position matters when it does not. Remove them and keep click behavior exactly as it is now.

In PodCastReplyClickListener's onClick, every branch of the switch on clickType first assigns PodcastReplyViewHolder.INITIAL_POSITION to a local: i in case 0, i2 in case 1 and i3 in default. None of these is read after that. The real work in each branch is to check podcastDetailViewModel for null and then post to an event, such as getPodcastReplyBlockClickData(). So these locals are dead stores. The different names only exist because the branches share one switch scope.

Dropping the three declarations leaves each branch's null checks, event posting and early return unchanged. Reading a static field has no side effect that matters here. One thing still needs a look: whether the class has other uses of PodcastReplyViewHolder. If it has none, its import becomes unused. The existing comment about unknown click types falling through to the block event stays as it is. I also leave that fallthrough behavior alone, because it is outside this cleanup. A test should confirm that click type 0 still posts the reply item, that types 1 and unknown values still post to the block event, and that a null view model still does nothing.